The shift-summary receipt printer still calls the old print helper utilities for three things: the configured pay-method list, padding short fee titles, and checking whether supplier-split printing is on. Those helpers are being folded into the consolidated print classes. The pay-method lookup now lives on `OrderPrintBuilder`, and the formatting and supplier checks live on the dock printing manager. This file needs to follow so it compiles against the new layout. The printed summary must come out exactly as it does today: the same lines, the same order, and the same padding.

The `printSummary` extension on `ReceiptPrinter` depends on two helper objects. It calls `OrderPrintHelper.queryPayMethods(false, null)` to decide which pay-method lines print and in what order. It uses `PrintFormatUtils` in two ways. First, `spaceChars` pads the custom trade, bill and pack fee names, and the additional-fee title when that title is shorter than four characters. Second, `isSupplierPrintEnabled()` joins the config's `isEnablePrintBySupplier` flag to decide whether the work count prints with the supplier count in brackets.

The cause is a reorganisation of the print utilities. `queryPayMethods` now belongs to the existing `OrderPrintBuilder` object. `spaceChars`, `isSupplierPrintEnabled` and the saler-name joining now sit on `DockPrintManager`, alongside the dock order printing that `OrderPrintBuilder` calls as `printPostOrders`. The other callers are switching over at the same time: `CashierPrintBuilder`, `OrderFormTemplate`, `ShopInfoPrinter`, and `OrderPrintBuilder` itself. Once they do, this file is probably the last Kotlin caller still pointing at the old names. I expect the old objects to go away, so leaving this file alone would break the build.

I could keep `OrderPrintHelper` and `PrintFormatUtils` as thin forwarding objects and not touch this file. I don't want that. It leaves two names for each operation, and the next person reading the summary code would not know which one is canonical. It also works against the consolidation the other files are doing. Changing the imports and call sites directly is small and mechanical, and it keeps every caller on one path. I'll reference `OrderPrintBuilder` as an object, the way the other Kotlin callers do, rather than through its `instance` accessor. That accessor is probably meant for Java callers.

The main risk is a silent change in output, so I need to be sure the moved functions have the same signatures and semantics. The call `queryPayMethods(false, null)` must return the same options in the same order. That list drives both which amounts print and in what sequence: an amount with no matching option never prints, and an option with no amount counts as zero and is skipped. `spaceChars` must pad exactly as before. The additional-fee title is only passed through it when its length is below four, and longer titles print unchanged. `isSupplierPrintEnabled` must give the same answer, otherwise the "…：12单(15单)" form would turn into the plain count or the reverse. None of the surrounding conditions change: the session fee-enable checks, the `isEqualAfterRounding` zero checks, and the `printCount` increments.

Beyond this file, I still need to check the rest of the project for remaining references to `OrderPrintHelper` and `PrintFormatUtils`, including Java callers and any tests. I also need to confirm that nothing depends on the old `printDockOrders` name now that the builder calls `printPostOrders`. If the old objects are deleted elsewhere, a full build will catch any leftovers.

A test should compare the summary output for a fixed `CashierSummary` before and after the move. It should cover these cases: all three custom fees enabled with non-zero amounts, where the short names get padded; an additional-fee title of three characters and one of four or more; supplier printing on and off with a positive `workCount`; and a pay-amount list that contains a method with no configured option plus an option with no amount. The printed lines, their order and the returned print state should all stay identical.